The navigation content classes describe their composable lambdas inconsistently. Some use a receiver-style function type while their `invoke` takes the scope as an ordinary parameter. Screen callbacks are also named unevenly, for example `onRuleItemClicked`. I want one declaration style and one callback naming convention so the navigation layer is easier to read and maintain.

`RuleListContent` declares the supertype `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke`, however, takes `scope` and `backStack` as two plain parameters. Kotlin compiles both forms to the same two-argument function, so this works, but the declaration and the override don't match when you read them. I'll change the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` so it mirrors the override. The sibling content classes are being aligned the same way. I'm not switching the override to the `AnimatedContentScope.invoke` extension form instead. The explicit parameter also makes it plain that `scope` goes unused.

The click callback becomes `onRuleClicked`, in line with the on…Clicked naming in the other screens. That means `RuleListScreen`'s parameter is probably renamed too, and any other callers still need a look. I also need to confirm that the destination builder still accepts a plain two-parameter function where it expects the receiver type. A test should pin down that the list still renders and that tapping a rule still navigates to the rule item.